The download task model has misleading names. The field called "progress" really holds the task's queue priority: it is what fills the priority column in the download task table and what orders the download queue. The field called "priority" really holds the measured download speed that the notification shows. This makes the persistence code read as if it stores progress in the priority column, and it invites real bugs. The names should match what the values mean. Stored rows and queue order must stay exactly as they are.

Today the DAO's insert, update and cursor-reading paths all map DownloadTaskColumn.priority through getProgress and setProgress. Elsewhere, the queue insertion code compares getProgress values to place a task after the last one of the same or higher priority. The range download worker stores bytes per second through setPriority, and the notifier reads it back as the download rate. So the behaviour is consistent, but every reader has to know that the names are swapped. The comment in the service's field-copy loop says "priority copies progress", which shows how odd this looks.

I am fixing this in the model, not by renaming the column. A column rename would need a schema migration and would gain nothing, since the column name is already correct. I am also not just adding comments, because the wrong names would still be there for the next caller. The risk is in the order of the renames. The name setPriority already exists with the speed meaning, so the old priority and speed pair has to become speed first, and only then can progress become priority. Missing callers of the old progress accessors will stop compiling, which is helpful. Callers of getPriority and setPriority will still compile and silently take on the new meaning. So I have to check every use: the worker and the notifier must move to setSpeed and getSpeed. The parcel read and write code in the task subclasses probably needs a look too.

In the DAO, only the accessor names change. The column keys and the update that also rewrites id stay as they are, so existing databases read back the same values. The round-trip test should set a distinct priority, insert, update and query, and then confirm the value survives. A queue test should confirm that ordering still follows priority and not speed.